The map widget class is named t0, and its methods have single-letter names: a, b, c, d, f, r. Tests and the JS map library have to guess what each call does. The class and its methods should carry readable names that match the mapview API (navigateTo, getBounds and so on). Behaviour must not change.

Right now the Lua-backed map widget is a class called t0 extending LuaWidget. Its methods are overloaded single letters, for example a(int, boolean) for navigateTo, c(LuaTable, boolean) for addPolyline and r() for getBounds. Only the doc comments tell them apart. The name a is shared by three overloads, c and b by two each, so a caller picks the wrong one just by passing different argument types. MapLibrary2 casts args[0] to com.solvavo.api.ui.t0 and calls these letters. UiWidgetsTest builds a t0 from a LuaTable and casts getWidget() to HuaweiMapWidget.

I'll rename the class to MapWidget. The class is public, so the file gets renamed too. Each method takes the name of the mapview call it serves. An adapter or keeping the old names as aliases would only keep the confusion alive. Every cast in MapLibrary2 and every constructor call in the tests has to follow, and other callers of t0 probably still need a look. The tests need only the type swapped. They should still show the HuaweiMapWidget view being attached and the map calls reaching it unchanged.